The API layer exposes its calls under names with a trailing "2" (getLessonVideo2, getLessonInfo2, search2 and so on). The suffix carries no meaning and makes callers awkward to read. The calls should go by their plain names everywhere, in app code and in tests alike, with behaviour unchanged.

Today the lesson player test fetches a video's detail through VideoApi.getLessonVideo2 and checks the intro video against HomeApi.getLessonInfo2(3). Other callers use the same suffixed forms: VideoPresenter, the home, search, short-video and single-player tests, and the Screens helper. The suffix probably dates from a time when an older variant existed beside these calls. The plain names read better, and keeping the suffix only invites confusion about which variant is current. So the API methods get their plain names and every caller moves with them in the same change. A shim that keeps the old names alive would leave two spellings in use, so I am not adding one.

Arguments and return types stay exactly as they are. Only the method names change, so the tests should keep passing without any edit beyond the call sites. Still to change are the VideoApi and HomeApi declarations themselves, plus any remaining callers. Searching the project for the suffixed names should confirm that none are left.